In the serializer that decodes a trade suspend config from a JSON string, the local holding the raw payload has the vague name `str`. It should get a name that says it holds the config's JSON, so the deserialize path reads clearly. Behaviour must not change.

Today `deserialize` in TradeSuspendConfigAsStringSerializer reads the payload with `decoder.decodeString()` into a local called `str`. It passes that to `JsonUtils.decodeFromStringOrThrow` with the `TradeSuspendConfig` serializer taken from `JsonUtils.json`'s serializers module. On failure it interpolates the same value into the `HSKLog.error` message and returns null. The outer catch also turns a logger exception into null. The name `str` only says the value is a string, not that it is the serialized config. That is a small readability cost in a method whose comments already reason carefully about which calls can throw.

I am renaming the local to `configJson` and updating its two uses, the decode call and the log message. The interpolated message text stays otherwise the same, so logged output is unchanged. No other file refers to a method-local, so nothing else needs to change. Existing tests should still pass: a valid payload decodes, and a malformed one yields null.